The app's general helpers live in a class named AppUtils2, and the "2" suffix is unclear. Call sites across the codebase, including the scheme interceptor's go-home parameter handling, should use one plain AppUtils name. Behaviour must not change.

Right now SchemeInterceptor imports unnamed.AppUtils2. For a supported scheme it calls AppUtils2.appendGoHomeParam(schemeUrl, true) and then hands the result to AppRouter.openUrlWithIntent. Many other classes use the same helper class in the same way: isEmptyOrNull, isEmptyList, getUserAgent, showToast and noOp. They span Java and Kotlin code, network interceptors, base activities and fragments, and a doc comment in StringUtils. The class is only being renamed to AppUtils; I am not adding a wrapper or an alias next to it.

Keeping AppUtils2 alongside AppUtils would leave two names for one thing, so I'm doing a full rename. That means every import and qualified call moves over in the same change, and the class declaration and its file get renamed too. The StringUtils comment that contrasts isEmptyOrNull with StringUtils.isEmpty should name the new class. Before finishing, a search for any leftover "AppUtils2" should come up empty, and that includes Kotlin files and comments. A check should confirm the build compiles and that a non-blocked scheme URL still gets the go-home parameter appended exactly as before.